The email-confirmation test in BackendCallsTest gets its token by parsing a link out of the last message in the stub server's outbox. This breaks whenever another message lands last or the message text changes. The test should use the token the stub actually issued for this confirmation.

Right now the test calls confirmEmail and then takes server.outbox.last().secret. It parses that with android.net.Uri and reads the "token" query parameter. This ties the test to two things it does not care about: the outbox order and the exact shape of the message. If anything else is sent around that time, or the secret is not a URL with that parameter, the test fails on a null token or gets the wrong one.

The stub also keeps a pending map of outstanding codes, keyed by token. For this kind of entry, the second value of the pair probably starts with "email:". I will read the token straight from there. I'll use single so the test fails loudly if there is no email confirmation pending, or more than one. The map is probably written from the server's request threads, so I'll read it inside synchronized(server), which I still need to check matches how the stub guards it. The rest of the test stays as it is: build the handler, confirm with the token, then check the result.